When a news list row is recycled for an article that has no image path, it keeps showing the previous article's picture. Rows for articles without images should show no image, so that each item never displays a picture that belongs to a different article.

In NewsAdapter's getView, the head ImageView is filled only when bean.getPath() is non-empty. The path is split on commas and the first part goes to ImageLoadUtils.imageLoad. For an empty or null path nothing happens. Because BaseAdapter reuses convertView, the old bitmap stays in place. A pending load for the old article may also still land on the view after it is rebound. The same gap exists in the Fresco-based holder and announcement adapter, which get their own null-URI clear.

I'll add an else branch that resets the view. Setting the drawable to null alone isn't enough if an earlier request is still in flight. ImageLoadUtils probably goes through Picasso, though I should check that. If it does, I'll call Picasso.with(context).cancelRequest(head) first and then setImageDrawable(null). A test should bind a row with a path, rebind the same view with an empty path, and check that the image is gone.